AlertCardUtils has helpers for loading the user-behaviour alerts config and for deciding whether the tag error-connection and tag-unlinked statuses are enabled. They are instance methods, so callers and tests need an AlertCardUtils object even though the helpers only work from a Context. They should be callable on the class itself, with the same behaviour.

Today loadUserBehaviorAlertsConfig, shouldEnableTagErrorConnectionStatus and shouldEnableTagUnlikedStatus are declared public final on a final class. Each one checks its context argument for null and reads resources. The two flag methods also ask ConfigUtils.isConfigEnabled for a setting, passing a resource id as the fallback when the remote key is missing. The loader publishes to AlertsCardRepo.INSTANCE. None of this appears to use instance state, so needing an object is pure overhead. Making all three static fixes that and keeps each body as it is. I could route calls through a singleton holder instead, but that adds an indirection with no benefit.

Existing call sites need a look. Java calls through an instance still compile, but Kotlin callers that go through an instance or an INSTANCE holder probably have to switch to calling the class directly. Tests should call the methods on the class. They should check that the loader always sets a value on AlertsCardRepo, including when the remote JSON is missing or broken. They should also check that the two flags fall back to their resource defaults when the remote key is absent.